The meal plan detail screen no longer compiles against the current common UI and analytics libraries. Several shared APIs have been renamed. The layout's header slot has a new name. The activity lookup and the number-rounding helper are now extension calls on their receivers. The analytics log field for the journey code has a new name, and the small semibold text style has changed. The screen needs to build again and keep behaving exactly as it does now: same header, same dismiss-and-finish behaviour, same analytics events with the journey code attached, same kcal total text, and same "Added to your daily log" badge.

Right now the detail screen still calls the old shapes. It calls `findActivity(context)` as a top-level function in two places: once when the delete toast is dismissed, to finish the activity, and once to get the `activity` that keys the remembered result launcher. It passes `topBar` to the common layout. It builds `AnalyticsLog(journeyViewCode = ...)` for the switch-mealplan and cancel-click events. In `MealPlanTypeItem` it formats the total with `roundDoubleToString(totalKcal)`. In `FoodLogItem` it uses `statusXsSemibold` for the badge. The sibling screens (join meal plan, both daily-intake screens) are being moved to `context.findActivity()`, `appBar`, and `journey_view_code`, so these old names are probably gone from the shared modules, and this file breaks with them.

The fix is to move each call site to the current spelling and leave the logic alone. I could add local shims that keep the old names alive. That would leave this screen out of step with the others and hide the rename, so I'm not doing it. The launcher stays keyed on `activity`, and only the way it is obtained changes. The `CVPageHeader` call here already uses `title`, while the other screens switch to `titleName`. I still need to check this header's other parameters against the current component signature, because only the slot name is clearly changing in this file. The replacement typography token is `textXsSemiBold`. It is probably the same weight and size, but I should confirm visually.

Nothing new needs testing beyond compilation. A quick check should confirm three things. The analytics payloads for "nutrition-switch-mealplan" and "nutrition-mealplan-cancel-click" still carry the journey code under the renamed field. Dismissing the delete toast still finishes the activity. The total kcal label renders the same rounded value.